The home-page flash-sale list shows wrong data when rows are recycled. If a seckill item has no product image, active price, or original price, its row keeps the image or prices from whatever item that view showed before. Shoppers can see a price or picture that belongs to another product. Fields missing from an item should appear blank instead of carrying over stale content.

In the convert method of HomeSaleSeckillAdapter, each field is only written when it is non-empty. Glide loads the product image into ivImage when getProduct_image() has a value. tvPrice and tvOldPrice are set only when getActive_price() and getPrice() have values. The comment even says empty fields leave the view unchanged. BaseQuickAdapter reuses view holders, so a holder that last showed an item with an image and prices keeps them when it is rebound to an item that lacks them. The text colour is already set on both branches above, so these fields are the outliers.

The fix is to give each condition an else branch that resets the view. For the image, setting a null drawable is not enough. A pending Glide request from the earlier bind could still finish and write the old image into the view, so I call Glide.with(context).clear on ivImage first and then null the drawable. Both price fields get an empty string. tvOldPrice keeps its strike-through flags, which is harmless on empty text. I'll update the comment to say empty fields are cleared. A test should bind an item with all fields set, then rebind the same holder to an item with empty fields, and check that the image drawable is null and both price texts are empty.